The gamification screen lists login-streak series with titles such as "10 günlük seriyi tamamla", but the progress bars do not match those lengths. Each series should count toward its stated length, series i needing i×10 consecutive login days, with today counted as the first day. Mismatched bars mislead players about what they need to do.

After "Puanları Topla" the test waits until today's day of month appears in the calendar, then clicks it and expects "+10 Puan". Nothing checks the streak series. Their titles promise 10, 20 and 30 days, but the progress text next to them probably uses some other target, so a bar can be full or empty out of step with its title. I want the target for series i to be i×10 and the current count to be the run of consecutive login days ending today, with today included. On a fresh customer that reads 1/10, 1/20, 1/30. This likely means changing how the streak length and target are computed in the gamification code, which I still need to look at.

In the test, right after the calendar shows, I'll filter game.texts() for strings containing "günlük seri" or fully matching \d+/\d+. I'll assert the exact ordered list of three titles, each followed by its progress text. That pins down the target per series, the count starting at one, and the title-to-bar pairing all at once. Matching on the fraction pattern keeps unrelated texts out of the filter.